The JSON adapter for ReqGetQRCodeLogin is written against types and calls with unclear short names (L_2, r_2, w, E_2, y_2, f, and one-letter reader methods) rather than the Moshi API the project uses. Nobody can tell what it does without a lookup table, and its sibling request adapters use different unclear package names for what should be the same library. I want this adapter expressed in Moshi's own public names so it builds against the real library and can be read and maintained, while parsing exactly as it does today.

Today the adapter takes a moshi of type L_2, extends r_2<ReqGetQRCodeLogin>, builds its name table with w.a(...), and fetches its three delegate adapters through moshi.c(type, y_2.a, name). In fromJson it calls reader.e(), loops on reader.w(), dispatches on reader.R(options), skips unknown entries with reader.T() and reader.U(), and finishes with reader.t(). Null values throw f.l(...), and a missing QrCode throws f.f(...). The shape is clearly that of a Moshi generated adapter, but none of the names say so.

That is the problem. The names describe nothing, and they do not even agree with the other request adapters. This file pulls them from t5, u5 and A5, while the GMoney purchase adapters use r5, s5 and y5 for the same roles, and the begin-object call is e() here but b() there. Here y_2 is also imported from A5 for the annotation set, so the reader parameter has to be written as t5.y_2 to avoid a clash. They can't all point at one real library, so I think the fix is to name the Moshi types directly. That means Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and Util from com.squareup.moshi.internal. I'll use emptySet() for the annotation set.

I could rewrite the null and missing-field errors by hand with JsonDataException instead of reaching into Moshi's internal Util. But unexpectedNull and missingProperty are what Moshi's own codegen calls. Keeping them keeps the error messages consistent with every other generated adapter in the project. Switching to reflection or regenerating through kapt would be a larger change than what I need. The plan is a one-to-one mapping of each call: c to adapter, e to beginObject, w to hasNext, R to selectName, T and U to skipName and skipValue, t to endObject, l to unexpectedNull, f to missingProperty.

Behaviour has to stay identical, so I'm keeping every detail of fromJson. The order of names in options must not change, because the branch numbers 0 through 9 depend on it. OS stays the only field read through the nullable Int adapter, and its os_isSet flag still gets 0x20 ORed in. Every other field still throws on an explicit null. The missing-QrCode check still happens only after endObject. Fields absent from the input still keep the instance's existing values. stringAdapter stays typed as JsonAdapter<String?> here even though the siblings use String. toJson stays empty, and toString keeps "GeneratedJsonAdapter(ReqGetQRCodeLogin)".

The same translation has to happen in ReqQrCodeGMoneyPurchaseInfoJsonAdapter, ReqQRCodeGMoneyPurchaseOKJsonAdapter, ReqGetStoreHistoryListJsonAdapter and probably the other adapters in the package. If any file still refers to the old names, the module won't compile once they're gone. The build's Moshi dependency and version also still need a look. That look would confirm that Options.of, selectName, and Util's unexpectedNull and missingProperty exist with these signatures.

A test should build a Moshi instance that uses this adapter and check several cases. A full object parses every field. Unknown keys are skipped without error. "OS": null is accepted. "AppName": null throws JsonDataException naming AppName. An object without QrCode throws only after the object is consumed, naming QrCode. A repeated key keeps its last value. A fixture with fields in shuffled order would catch any drift between options and the branch numbers.